Fragment tags in the settings screens are typed out as string literals wherever a fragment is added, looked up or shown: in the dev settings list, the What's New dialog, and the settings and dev settings activities. Each fragment's tag should be defined once, by that fragment, and every place that adds or finds it should use that single value. A typo or a rename today can quietly break the "is it already there?" checks. Those checks are what stop a recreated activity from stacking a second fragment, and what stop the What's New dialog from being shown twice.

Right now every caller makes up its own tag string. DevSettingsFragment launches ContactsListFragment as "ContactsFragment", RemoteConfigFragment as "RemoteConfig", and FeatureFlagsFragment and SpikesFragment under their class names. It also passes "WhatsNewFragment" to showOnce, which uses the tag to decide whether the dialog is already on screen. SettingsActivity and DevSettingsActivity each type "SettingsFragment" or "DevSettingsFragment" twice: once in findFragmentByTag and once in transaction.add. The guard against a duplicate fragment after recreation works only if those two strings match exactly, and nothing enforces that. Some of these literals also don't match their class names, which makes them hard to search for.

I want each fragment to own its tag as a TAG constant, and every caller to use that constant, for example SettingsFragment.TAG and WhatsNewFragment.TAG. I considered a central object of tag strings. I prefer putting the tag on the fragment because the tag then stays next to the class it names, and it is reachable from Java as SettingsFragment.TAG when declared as a const in the companion. I'm leaving NetworkSettingsFragment's literal alone for now. Whether it gets a TAG is worth checking.

Changing the values of the existing tags matters. "ContactsFragment" and "RemoteConfig" might now become different strings. Any other code that looks those fragments up by the old literal would then miss them, so I need to search the project for the old strings. Back-stack or saved-state lookups that use the old tags across an upgrade are probably harmless, since restored fragments are not looked up by dev tools. A test should check that recreating SettingsActivity and DevSettingsActivity leaves exactly one fragment in the container. It should also check that calling launchWhatsNew twice shows only one dialog.